The audio recording view in the editor can crash the app. If preparing the recorder fails, for example because the output file cannot be written or the microphone is unavailable, the app still tries to start recording and throws. Stopping a recording that never really began, or that was stopped too quickly, also throws. Trying to play audio when no player could be created causes a null dereference. These failures should be logged and the app should carry on without crashing.

In the start-recording path, `mediarecorder.prepare()` sits inside a try that catches `IllegalStateException` and another exception type, and both handlers only log. `mediarecorder.start()` is called after that try block, so it runs even when setup or prepare has failed, and the recorder is then in a bad state. The fix is to call `start()` inside the same try, right after `prepare()`, so a failure skips it and reaches the existing logging handlers. I am not adding a separate try around `start()`.

`stopRecord()` calls `mediarecorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which can happen after a very short recording or after a failed start. I will wrap only `stop()` in a catch that logs, and let `reset()` and `release()` still run so the recorder is freed either way. The partial file may be unusable. Whatever loads it for playback afterwards still needs a look, but the guard in `readyToPlay` should cover it.

`readyToPlay()` logs whether `mMediaPlayer` is null and then sets a completion listener on it. It needs an early return when it is null. The play method calls `readyToPlay()` if the player is null and then calls `mMediaPlayer.start()`, so it needs the same check after that call, before it sets `isPlaying = true`. Otherwise the flag would claim playback is running when nothing started. Tests should cover four cases: a failed `prepare()` never reaching `start()`, `stopRecord()` right after `start()` not throwing, `release()` still being called, and play with no usable recording leaving `isPlaying` false.